The shared helpers for wiring a toolbar, a ViewPager2 and a MagicIndicator go by many overlapping names: initToolbar/initClose, initViewPager/initFragments/initViewPager2, and initMagicIndicator/bindViewPager2/bindViewPager/bindMagicIndicator. Their argument names differ too (dataList vs titles). Screens call them in mixed styles. We want one consistent name and parameter set per helper so every screen reads the same and is easier to maintain.

Right now this activity sets up its screen by calling free-standing helpers. setupToolbar takes the Toolbar through a named toolbar argument. setupViewPager takes the ViewPager2 as its first argument. setupMagicIndicator takes the indicator first, then size and tabTitles. openSaveWish calls launchActivity with `this` plus the class. Other screens reach the same behaviour through init*/bind* functions, some of them extensions and some free-standing, with their own argument names. I'm settling on one receiver-style family: setupToolbar on Toolbar, setupViewPager on ViewPager2, and setupMagicIndicator on MagicIndicator with textSize and titles. Extensions read more naturally at call sites that already have the view in hand. Several existing helpers were already extension-style, so this form needs the least churn. launchActivity probably becomes an extension on the activity, so the explicit `this` goes away.

Every caller has to move to the new names and parameters: the filter activities, the search screen, the order screen, and the fragment that uses a Fragment-based setupViewPager overload. The old helper definitions also need updating. The order of pager and indicator setup stays as it is in each screen. A compile check plus a quick look that tabs and swipes still stay in sync and the toolbar back action still calls finish should be enough.